When the main screen is closed and reopened, the new screen never gets connected to the speaker boost service. The static binding left over from the earlier screen makes bind return early. The new screen therefore gets no service messenger and cannot send messages to the service. Unbinding afterwards also fails, because it is attempted from a screen that never made the binding. Each new main screen should get its own live connection and messenger, and unbinding should release the binding that actually exists.

Right now ServiceControlKt holds a single static ServiceConnection, and bind returns as soon as it is non-null. That connection is an anonymous class that captured the first MainActivity. So when the activity is recreated, the second bind does nothing, and the new activity's setServiceMessenger is never called. Any later callbacks still go to the dead screen. The unbind path then calls unbindService on whatever activity is passed in. That throws IllegalArgumentException whenever it is not the screen that bound, which is why the log message talks about "an earlier screen".

The fix is to make the connection remember which activity it belongs to. I'll use a small named class, Connection, that implements ServiceConnection and keeps a final reference to its MainActivity. With that, bind skips only when the existing connection belongs to the same activity. A different activity gets a fresh Connection and its own bindService call. On unbind, unbindService is called on connection.activity, so the Context that actually owns the binding releases it. I'll keep the IllegalArgumentException catch, because that context may already have been destroyed and its binding torn down with it. The log text should say exactly that.

One edge case: when a new screen binds, the old connection reference is simply replaced without unbinding it. Probably that is fine, since the old activity's binding ends when the activity is destroyed, but it is worth a look. The test should bind twice through BoostHost to the same running service, standing for a reopened main screen, and assert that the second screen also receives a messenger.